When a quote is favourited somewhere else and the user then comes back to the Favourites screen, the list is not guaranteed to show it. Tapping it there must open the details screen at that same quote. The Favourites list and the quote list the details screen pages through should both reflect the stored favourites whenever the screen is returned to.

The current test stores two favourites and waits until the list shows two rows. It then pauses and resumes the controller, idles the main looper, and taps the second row. Nothing changes in the database while the screen is away, so that test only shows that an unchanged list still maps a tap to the right position. It never covers the real case: a favourite added while the screen is paused. If the screen keeps its old rows, that quote is missing. If the list and AppState.quoteList disagree, a tap can open details at the wrong POSITION.

I am strengthening the test rather than just renaming it. A third quote is inserted just before the pause and resume. Because the reload may be asynchronous, the test waits for three children instead of idling the looper once. It then taps row 2 and pins three things: POSITION is 2, AppState.quoteList.get(2) is the new quote, and the adapter count is 3. The screen probably has to reload favourites on resume and refresh AppState.quoteList along with the adapter. I still need to look at how that resume path is handled.